The Robolectric UI tests for the student screens route their generic driving steps through a student-specific helper class. These steps cover waiting for text, tapping a control inside a list row, reading the latest toast, and working with dialogs. Other feature tests can't reuse them without depending on student code. These general interactions should be available directly on the test driver, so any screen's tests can use them.

Right now tests like the student list, info, invite, search and add tests, plus the mass-SMS test, call StudentSteps for almost everything. That includes waitFor(d, text), tapRow(d, text, id), toast(), toastShown, dialogText(), inDialog, tapInDialog, pickInDialog, later and search. None of these know anything about students. They poll the screen, look up a view inside the row holding some text, or read the last toast or dialog. Their home in StudentSteps is probably just where they were first written, and it forces the mass-SMS test to pull in student helpers. I'll move them onto AppDriver. Instance methods go on the driver: waitForText, tapInRow, tapInDialog, tapTextInDialog, later, and search with an explicit field id such as "et_search" rather than a hard-coded one. Stateless lookups like toast, dialogText and inDialog become static on AppDriver, since they read global shadow state. The StudentInfoTest imports ShadowToast, so it probably checks toasts directly where toastShown was used; that part still needs a look.

The genuinely student-specific helpers stay in StudentSteps: API, student(jlId, id), settle, pickInPopup and idNumber. I'll update every caller in one pass, and delete the moved methods so nothing uses the old copies. The tests should behave the same as before: same waits, same row taps, same toast and dialog texts.